The live gift cell, along with other live-stream views such as the donation display and spectator badges, looks up its layout, view ids, strings and plurals through a scattered set of per-kind holder classes in the libvideo package instead of the module's standard generated resource class. This is confusing, adds imports, and keeps the views out of step with ordinary Android tooling and lint. These views should reference their resources the usual way, with their appearance and text left unchanged.

Right now the gift cell gets its layout from LayoutRes2.live_gifts_gift, its three views (liveGiftImg, liveGiftPrice, liveGiftSelector) from IdRes2, the "unavailable" text from LiveResources, and the two plurals, live_gifts_remains and live_balance_votes, from LiveQuantityIds. Four holder classes for one small view is the problem. The resources themselves are ordinary Android resources, so the module's own R class should already expose the same names under R.layout, R.id, R.string and R.plurals. I'll switch every reference to com.vk.libvideo.R and drop the four holder imports.

I'm keeping the change mechanical. The price logic stays exactly as it is. A disabled gift shows the unavailable string. A limited gift that is not disabled and has a positive non-null remaining count shows the remains plural. Everything else shows the votes plural. The 86dp image size is also left alone. One thing needs a look: in each case the R entry has to resolve to the same resource the holder pointed at. That should hold if the names match, but I'll confirm that R.string.unavailable is the intended string and not a clashing name from a library.

The same swap applies across the sibling views. DonationDisplay and both spectator views move to R. In SpectatorsView ColorRes2.white becomes android.R.color.white, and some contract types and presenter methods get clearer names (DonationPresenterContract, SpectatorsPresenterContract, openOwnerProfile), so the callers and implementations of those need updating together. Once nothing references the holder classes, they can probably be deleted. A test should inflate the gift cell and check that the three views are found. It should also check the price text in all three states, covering singular and plural counts and a limited gift with zero remaining falling back to the price.